When a request in the credentials recovery data source (and similar remote data sources) is cancelled while the error body is being read, the generic exception handler swallows the cancellation. It then logs a stack trace and returns a status-based error as if the request had finished. Cancellation should propagate, so that abandoned requests stop instead of producing spurious error results.

Today each non-success branch tries to deserialize the error body into a DTO. If that throws, a `catch (e: Exception)` prints the stack trace and maps the status code (401 and others) to a typed `Result.Error`. In Kotlin, `CancellationException` is an `Exception`, so a cancellation during the suspending body read lands in this fallback. The coroutine keeps running, reports a misleading error, and may trigger 401 handling after its caller has gone. I don't want to narrow the catch to serialization exceptions only, because the fallback is meant to cover any unreadable body. Rethrowing `CancellationException` explicitly is also weaker, because a cancelled job can surface a different exception. So the first statement in each fallback catch becomes `currentCoroutineContext().ensureActive()`. It throws only when the job is actually inactive, and genuine parse failures keep their current mapping.

Every such catch needs it: four in this file, and the same pattern across the other data sources. Tests should cancel a request mid-body-read and assert that cancellation propagates with no `Result.Error` returned. They should also check that a malformed body on an active coroutine still maps by status.